The suspend-state classes in app.remote for the login and session calls (fetchSession, signIn, refreshToken and similar) are typed to MapViewModel. These calls belong to AuthRepository. The state classes should be typed to AuthRepository so the owner and saved receiver match the class that actually runs them.

FetchSessionContinuation holds fetchSession's suspended state. Its owner field, its savedService field and its constructor parameter are all typed MapViewModel, and its header comment names MapViewModel.fetchSession. The function is now meant to live on AuthRepository, so those types no longer describe the receiver. Code that builds the continuation from an AuthRepository would probably not compile. I retype owner, savedService and the constructor parameter to AuthRepository and update the comment. savedRequest (LoginService), savedKey, result and label keep their types.

The same mismatch exists in the sibling continuations: SubmitToken, FetchCurrentUser, VerifyMfa, SignIn, RefreshToken, LoginWithPassword, FetchConfig, FetchProfile and FetchSettings. They all need the same retyping so the set stays consistent. I also still need to check every constructor call site and any code that reads owner or savedService. A test should suspend and resume fetchSession on an AuthRepository and confirm that the resumed call reads back the same receiver and saved key.